Two things are missing in the main activity. When the share dialog is requested through the main navigation view model, no share overlay opens. On resume, nothing covers the screen while the consent SDK is still starting, so users can interact with the app before consent is ready. The share request should open the share overlay with its URL, article, teaser, title, id and item name. While consent is initializing, a loader should be shown.

MainActivity already observes mainNavViewModel.dialogEvent and forwards it to displayPromptDialog. It has no observer on mainNavViewModel.shareDialogEvent. Some screen probably calls showShareDialog on the view model and puts the content into overlayShareData, but nothing in the activity reacts to it. I'll observe shareDialogEvent next to dialogEvent and destructure the pair, taking only the share data. I pass navigator.get().showShareDialog the share URL, a flag that is true when shareItem is null, the article, the article teaser, the title, the id and shareItem?.name. The second element of the pair isn't needed here. I still need to check that Navigator's showShareDialog signature matches this argument order, since that class is being extended at the same time.

For consent, onResume already calls versionCheckManager.checkVersion and shoppingCheck.displayIfRequired. I'll add a loader displayer after them that takes the navigator and oneTrustManager and decides for itself whether the OneTrust SDK is still starting. I make it a lazy property rather than an injected one. That way it is built only after injection, when navigator and oneTrustManager are available, and it avoids new Dagger wiring. Because onResume runs often, displayIfRequired has to show nothing once consent is ready and must not stack loaders. A test should check exactly that: the loader appears while consent is still starting, never appears once it is ready, and a share event opens one overlay with the expected arguments.